The injection setters for the share-card popup have names that do not match the fields they write. injectPresenter sets itemRepository, and injectRepository sets userSessionManager, so readers have to match them by parameter type. Each setter should be named after its field, and every component that injects the popup should be updated to use the new names.

Right now ShareCardPopupInjections has four static setters whose names are unrelated to what they assign: injectPresenter writes itemRepository, injectRepository writes userSessionManager, injectDispatcher writes navigation, and injectNavigator writes shareNavigator. The class doc even tells readers to match them by parameter type. In injectShareCardPopup that means a call named "navigator" receives the result of createShareCardPresenter, and a call named "presenter" receives the ApiClient. That reads like a wiring mistake even though it is only bad naming. I will rename each setter after its field (injectItemRepository, injectUserSessionManager, injectNavigation, injectShareNavigator) and remove that doc sentence. Adding aliases would leave the confusing names in place.

Both component implementations call these setters, so each call site must switch to the new names. The arguments and their order stay exactly as they are, so behaviour does not change. The casts here to ApiClient and CardDetailsRepository feed setters typed ItemRepository and UserSessionManager. That pairing probably still needs a look, but it is out of scope. A compile of both components is the real check: an old name left anywhere will fail to build. A test should confirm that each field on ShareCardPopupActivity is non-null after injection.